The community notification receiver should share the common behaviour that other notification receivers in the app get from a shared base receiver, instead of standing alone. Without that, reactions to community notifications may be handled inconsistently with other notifications. It should still route reactions to group or single handling by identifier.

CommunityNotificationReceiver is a Hilt entry point that extends the generated Hilt_CommunityNotificationReceiver. It takes AnalyticsService and FcmNotificationRepository by injection, and its KDoc says it routes user reactions by identifier to group or single handling. With a plain @AndroidEntryPoint, the generated Hilt_ class extends the class's declared superclass. I want the receiver to build on NotificationReceiverBase. Since the receiver's declared superclass is the generated class itself, the way Hilt supports this is to pass the base type to the annotation, @AndroidEntryPoint(NotificationReceiverBase::class). The generated Hilt_CommunityNotificationReceiver then extends the base.

Other things probably need to change with it. The receiver's overrides have to match what NotificationReceiverBase declares, perhaps the way it receives a NotificationUserReaction. Anything the base already injects or handles, likely analytics tracking, should not be duplicated here. I also need to check that the base has a constructor Hilt can call and that it is not already annotated as an entry point in a way that conflicts. A test should confirm that group and single identifiers still reach the right handling and that the base's shared behaviour runs once per reaction.